The touch-driven letter index on TableIndexView should drive a parking table's pages instead of a plain index list. The letters it reads should come from the parking table's container, and a letter selection should reach the delegate as a page selection rather than an index selection.

Right now the touch handler turns event.y into a row number y, clamped between 0 and 25 after subtracting the top padding and dividing by rowHeight. It then takes binding.tableIndexLinearRoot as the index container, picks child y as a ConstraintLayout, and reads the first child of that as the letter. When a letter is picked, it calls delegate.onIndexSelected(y, selectedValue). The layout now holds the letters in a parkingTable container. The delegate contract also now speaks in pages. So I'm pointing indexTable at binding.parkingTable and calling onPageSelected with the same y and text. The row math and the single shared indicator drawable can stay as they are.

The cast to ConstraintLayout still assumes every child of parkingTable is a ConstraintLayout whose first child is the letter. I need to confirm the layout XML matches that, and that it has enough children for y up to 25. Otherwise getChildAt returns null. The delegate interface and its implementors have to rename onIndexSelected to onPageSelected. A test should check that touching row y sends onPageSelected with y and that row's letter.